In ItemSelectorImpl, selectNodes and selectSegments force-cast the Graph argument to Container before collecting items. This assumes every Graph is a Container, which is unnecessary and fragile. Both methods should collect items from the graph as given, with no downcast.

Today selectNodes and selectSegments both call collectItems with the graph cast to Container. The cast adds nothing unless collectItems actually needs a Container. If a Graph implementation is not a Container, the call fails at runtime before any items are collected. I'm changing both call sites to pass g straight through. For that to compile, collectItems has to accept a Graph, or a supertype Graph already satisfies. I still need to check its parameter type, and change it if it currently declares Container, rather than keeping the cast.

Apart from that, both methods work the same as before. The NodeItemIterator and SegmentItemIterator wrapping stays as it is. So does the 0x7C check that wraps the result in a FilteredItemIterator, flagged true for nodes and false for segments. A test should call both methods with a plain Graph and a type mask with and without bits in 0x7C. It should confirm the same items come back as before, and that no ClassCastException is thrown.